The HRA details screen no longer compiles against the current networking and response classes. The view model refers to an HRA detail response type and field names that don't match the response parser the API returns. It also builds its API client through a factory name that isn't the one the rest of the app uses. Existing HRA rows need to load and map correctly again, including the landlord name and PAN, with the same client setup as elsewhere.

Right now HraDetailsViewModel imports app.response.EmpHraDetail and reads empHraDetailId, landlordName and landlordPan off each row when it builds DateRangeModel entries. The response class the API layer actually provides is DataEmpHRADetailsResponseParser. Its properties are spelled empHRADetailId, landLordName and landLordPan. The repository is also built with ApiClient.create. Across the codebase, repositories, presenters and request helpers are moving to ApiClient.createService, and one presenter still uses getService. That leaves this view model out of step with whatever ApiClient exposes, which I still need to confirm.

I'll import the parser under the alias EmpHraDetail instead of renaming every use. That keeps the mapping code and anything else in the file that uses the old name readable, and it keeps the change small. In the mapping I only touch the field accesses whose spelling differs. The landlord values still go into stateName and countryName, because validation reads them back from there. The payrollTagId == 1 check for METRO stays as it is. A test should load a parser row and check that the id, landlord name and PAN end up in empHraDetailId, stateName and countryName. It should also check that payrollTagId 1 gives METRO and any other value gives NON_METRO.